The cancel-task confirmation in the openid screens builds its dialog through unclear names (n.a_2 and one-letter calls like b, a, c), so nobody can tell which text is the title or which button does what. It should read as an ordinary support AlertDialog with the same behaviour.

Today CancelTaskClickListener builds its dialog with n.a_2, then calls b with the pass_cancel_task string, a with pass_cancel_Titeltask, b with text_ok and DismissDialogListener2, a with text_cancel and DismissDialogListener3, and finally c. The same overloaded letters come back in sibling listeners, where the pattern is clear: b(text) sets the title, a(text) the message, b(id, listener) the positive button, a(id, listener) the negative button, and c() shows the dialog. I'll switch the import to android.support.v7.app.AlertDialog and use setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll keep the string-to-slot mapping as it is, even though the resource names look swapped, because relabelling them would change what users see.

The same letters also appear in CancelTaskDialogListener, ChangePasswordClickListener, HnHintClickListener, PrefixSelectedListener and ForgetPasswordActivity, so those need the same treatment. Any other callers of n or j() still need a look. A test should confirm the dialog's title and message text, and that OK routes to DismissDialogListener2 and Cancel to DismissDialogListener3.